The business gift order currently sends a non-zero money value for every gift line. In both the ware data and the delivery data, ware_money (and balance_money on delivery) is filled with the ware's priceSum, which in this adapter is really the quantity total, repeated on every spec row. Gifts carry no charge, so these amounts should be zero. Otherwise the backend records bogus money figures for free items.

Right now getWaretData and getDeliverData loop over each ware and its spec rows and build one JSON object per spec. They put itemGoodsModel.priceSum into ware_money, and getDeliverData also puts it into balance_money. In this gift adapter priceSum holds the quantity total, not a price. So each spec row of a ware gets the same number, and it ends up in a money field. That is wrong in two ways. The value isn't money at all, and repeating it per spec would multiply it if anything sums these amounts. For a gift line, the money should simply be 0.

I considered computing a real amount from num times price per spec. But gifts are free, and the doc comment should say so. A fixed 0 states the intent plainly and doesn't depend on what priceSum means. I'll leave ware_count/ware_nums, spec_id, ware_price and balance_nums as they are, and update both doc comments to match. I should still check whether any other caller relies on priceSum ending up in these payloads. A test should build a ware with several spec rows and a non-zero priceSum. It should then assert that every object from both methods has ware_money 0, that delivery objects have balance_money 0, and that counts and prices still pass through unchanged.